Clean out redundant code noise in the LTE broadcast receiver and service helpers. Several places cast values that already have the target type, wrap strings needlessly, or convert literals. These casts clutter the code and draw IDE/lint warnings. Behaviour should stay exactly the same.

In FileDownloadResultResponseData, the MBMS download request and file info extras are read with getParcelableExtra and then cast explicitly to DownloadRequest and FileInfo. That single-argument getParcelableExtra is a generic method, so the assigned type is inferred from the variable and the cast is redundant. I am dropping it and leaving the null checks on dl and info as they are. A missing extra still leaves sourceUri or fileUri null, and that null is still forwarded. I am not switching to the typed overload that takes a Class argument. Its availability probably depends on the API level, and that is a separate decision from this cleanup.

The same pattern appears in the sibling helpers. There are String.valueOf calls around getProperty results that are already non-null Strings, new String("localhost") where a literal will do, and Map.Entry casts on an iterator that is already typed. There is also a (long) cast on 60 * 1000, which does not overflow an int. None of these changes alter runtime results. Existing behaviour tests for extra parsing with missing extras should pass unchanged.